PlistReader cannot parse plist data without the Android framework, because it gets its pull parser through android.util.Xml. That blocks use from plain JVM code, such as offline tools or host-side tests. Parsing should work the same on Android and on a standard JVM.

Right now PlistReader.parse builds its parser with Xml.newPullParser(). That is an Android-only helper, so the class has a hard dependency on android.util. Off-device, with the stub android jar, the call probably throws or fails to link. The rest of the reader already uses only org.xmlpull.v1 types: XmlPullParser, XmlPullParserException, setInput, next, getName. The portable route is XmlPullParserFactory.newInstance().newPullParser(), which resolves an implementation on Android and on a JVM that has an XmlPull library on the classpath. That lets me drop the android.util.Xml import entirely.

newInstance can throw XmlPullParserException. It sits inside the same try as before, so the existing catch probably covers it, but that needs a look. On a plain JVM, the build needs an XmlPull implementation such as kxml2 on the classpath. A test should parse a small plist off-device and check that the top-level dict comes back as a HashMap with the expected keys.